The mblog feed tests only cover the "Mblog" tab. Nothing tests a single user's mblogs, publishing from the feed, or what happens when a link in a row's text is tapped. Each new test would have to repeat the same setup: open the screen for the tab or for one nickname, then wait for the first page. We want that coverage added, with shared helpers, so the tests check screen behaviour instead of repeating wiring.

Right now the one feed test in MblogActivityTest builds MblogActivity with no intent, then waits until the list reaches 10 rows. The new tests need the same screen in two forms. One is the tab, with no extra. The other is a single user's feed, started with a "nickname" extra. Every test has to wait for the first page before it asserts anything. So I'm putting a helper in MblogTestBase. It builds the intent against app, adds the nickname only when one is given, and calls setup(). Then it waits for rows(feed(activity)) to hold at least one row. I wait for "more than zero" rather than a fixed count so the helper works for any feed size. Each test can then assert its exact count, and the existing test switches from waitFor to a plain assertEquals on 10.

The second need is tapping @mentions, #topics# and 《titles》 inside row text. Robolectric can't easily tap at a character position, so the helper reads the TextView's Spanned text, finds the word, and takes the ClickableSpan objects over that range. It asserts there is exactly one, and that it starts and ends exactly on the word. That catches spans that are off by one or that run into the surrounding text. The helper then calls onClick and returns the activity's next started Intent, so each test only checks the target screen and its extras. The word must be present: if indexOf returns -1, the span bounds are wrong and the assertions should fail.